Animation effects such as sounds or particles only fire while an animation plays forwards. When it runs at a negative speed, no effects fire at all. A looping animation played in reverse that wraps past the start does not pick up the effects near the end of the previous lap, and a non-looping one run backwards past zero misses the effect sitting exactly at the start. Reverse playback should fire each crossed effect exactly once per step, the mirror of forward playback, so reversed animations sound and look the same as forward ones.

In crossEffects, each step collects effects between the previous raw time and the new one. The actual filtering happens in collect, which only accepts an effect with t greater than from (or at least from when includeFrom is set) and t no greater than to, with a 1e-9 tolerance for drift. When the animation runs backwards, to is below from, so that window is empty and nothing fires. The looping branch only unwraps forward overruns, using floor(raw / length) laps. The fallthrough branch caps raw at length but not at 0, so a backwards non-looping step that overshoots zero gives a window that stops below the start.

I would rather not write a separate backwards filter. Instead, collect can detect direction from to < from and multiply every time by a sign s, which turns the half-open window (before, raw] into [raw, before) without duplicating the tolerance logic. includeFrom still means "the edge at from", which going backwards is the upper end. For LOOP with raw below 0, I mirror the forward case. First I collect from before down to 0. Then I take laps as ceil(-raw / length), add one full lap from length down to 0 if more than one lap was skipped, and finally collect from length down to max(raw + laps * length, 0). The non-looping branch clamps raw into [0, length] so an effect at 0 still fires. The doc comment needs updating to describe the backwards window.

Tests should pin several cases. A reverse step fires effects strictly below before and down to raw inclusive. The first step includes before. A reverse loop crossing 0 fires effects near the lap's end. A multi-lap skip fires each effect in the skipped lap only once. A non-loop reverse overshoot fires the effect at 0. Forward results must stay unchanged, since s is 1 and the comparisons then match the current ones.